The inventory slot's byte read right after the icon is called a "level". That byte is really the item's type: it decides whether an item can be used in battle, and how the inventory treats it. The misleading name makes the battle and inventory item-use logic hard to follow. It should be named for what it is.

In BattleScreen, the item-selection branch reads slot.getLevel(). A value of 0 queues pendingAction 2 and opens own-side selection. A value of 3 queues pendingAction 3 and opens opponent selection. Anything else is ignored. The inventory screen branches on the same byte: 0 and 1 ask for a party member, 2 is sent at once, and other values are refused. None of this has anything to do with a level. The byte is clearly a category that decides how an item is used, and the comments repeat the wrong word.

I'll rename the Slot field and its getter to type and getType. Both call sites and their comments get updated too. Behaviour doesn't change: the packet read order, the numeric values and the branch outcomes all stay the same. I'm not adding named constants for the values yet; that would be a bigger change. The compiler will catch any caller still using getLevel, but other references probably deserve a search. A test should check that a slot parsed with type byte 0 or 3 still gets the same battle action, and that other values do nothing.